The dongle serial-number scan screen no longer builds against the project's scanner and device-model code. It refers to a capture class, a result-callback property, a permission flag and a named constructor argument that do not match what those components actually expose. The screen should compile again and behave as intended: start decoding, forward scan results to the existing result handling, mark the pending camera-permission request before the permission dialog opens, and pass the ODM digital-energy setting to the device model. Without this, users cannot scan a dongle to bind it.

Right now `DongleSnScanActivity` imports `scanner.ScanCaptureController`, builds it with the activity and `barcodeScannerView`, and sets a `resultCallback` lambda that passes requestCode, resultCode and data on to `forwardScanActivityResult`. When `PermissionUtils.hasCameraPermission` fails, it sets `askedPermission = true` before building the permission dialog. When it builds the device model for the result dialog, it passes `enableDigitalEnergy = AppConfigSwitchManager.getOdmConfigEnable() && AppConfigs.odmIsDigitalEnergy`. None of these names line up with the real APIs. The scanner package provides `CaptureManager`, whose flag is `waitingPermission` and whose result hook is a `callback` of type `CaptureManager.CaptureCallback` with a `callBack(requestCode, resultCode, data: Intent?)` method. The device-model constructor takes `isOdm`, and `DongleInputSnActivity` is being moved to that same name.

I'll switch the field type and the constructor call to `CaptureManager` and rename the flag. The callback is probably a plain interface rather than a Kotlin function type, so I'll assign it with an object expression that overrides `callBack` and just calls `forwardScanActivityResult`. A bare lambda would probably not compile unless the interface is a `fun interface`. I need to check that `Intent` is already imported in this file. The flag still has to be set before the dialog opens, as the existing comment says. Otherwise the manager may start its own permission request and race with ours. The boolean passed as `isOdm` keeps exactly the same expression, so only the parameter name changes.

The first check is that the module compiles. Beyond that, a test should confirm three things. A decoded scan reaches `forwardScanActivityResult` with unchanged arguments. `waitingPermission` is true whenever camera permission is missing. `isOdm` is true only when both the ODM config switch and `odmIsDigitalEnergy` are on.